The settings toggle handler uses an unclear helper, G1_2.k, to check whether the contacts permission is granted, along with an unclear Intrinsics import. The check should use the project's real permission library, so that the caller-name switch only asks for contacts access when it is actually missing.

Right now, when the caller-name switch turns on, CheckedChangeListener saves "switch_state_key" to the "flashpref" preferences. Then, if G1_2.k reports that READ_CONTACTS is not granted, it calls settingsActivity.requestContactsPermission(). The name G1_2 is unclear and says nothing about what it checks. The file also imports runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. AdvanceSettingActivity is moving to AppCompatActivity with EasyPermissions.PermissionCallbacks, so the check here should use the same library. EasyPermissions.hasPermissions takes a context and varargs of permission strings, so it works as a drop-in with the same argument. I keep the logic the same: the request still happens only when isChecked is true and the permission is missing, so turning the switch off never prompts.

The Intrinsics import changes the same way in the sibling listeners. I still need to check that requestContactsPermission exists on the activity and that nothing else imports G1_2. A test should show that turning the switch on without the permission triggers the request, and that having the permission or turning the switch off does not.